Every screen test class carries its own copy of the same three helpers: run the main looper, wait up to five seconds for a condition, and clear the app's tap-guard timestamp before each test. The copies have drifted. They use different names, they time out with different messages, and they differ in when they run the looper compared with when they check the condition. I want one shared version that all screen tests use, with a single defined behaviour. A fix to waiting or tap-guard handling should then reach every test, not just one class.

Right now this login test class defines its own `idle()`, which idles the main looper through `shadowOf(Looper.getMainLooper())`, and its own `until(BooleanSupplier)`. The `until` loop checks the condition first and only idles and sleeps 10 ms while the condition is false and the 5 s deadline is still ahead. After the loop it asserts the condition once more with "not reached in 5 s". `setUp` also reaches into `ClickUtils.lastClickTime` through reflection and sets it to 0. The video-push, mine and blog test classes each have near copies, but theirs are called `waitFor`. Their loop asserts the deadline before it idles. The blog copy fails with "timed out" instead.

These differences matter. In every copy, a condition that is already true returns at once, before any pending main-looper work runs. A condition that only turns true because of an idle gets noticed one pass later. I will put these into one shared `Screens` class in a `testsupport` package. Its `waitFor` idles first, then checks the condition, then asserts the deadline, then sleeps. That way the condition is always judged after the looper has run whatever is due, including on the last pass before the deadline, and the failure message is the same everywhere. `idle()` and `resetTapGuard()` move there too. The comment on `resetTapGuard` explains why it exists: Robolectric restarts the clock in each test, but the static last-tap time carries over, so the first taps of a test would count as too fast.

I am keeping the `tap` helpers local to each class. They differ on purpose. This class idles for one second before clicking, the blog test idles for two, and other classes advance `ShadowSystemClock`. Merging them would hide those choices. `assertOpens` also stays here, but it switches from `until` to `waitFor`.

In this file, every `until(...)` call becomes `waitFor(...)`. The static imports come from `testsupport.Screens`, the local `idle`/`until` pair goes away, and so do the unused `BooleanSupplier` and `ClickUtils` imports. `shadowOf`, `Looper` and `Duration` are still used by `tap` and `assertOpens`, so those imports stay. `resetTapGuard` declares `ReflectiveOperationException`. The old inline reflection already threw checked exceptions, so this `setUp` probably already declares `throws Exception`, but I should confirm that in each class I touch. The other screen test classes need the same import-and-delete treatment, and there may be more beyond the ones I have in mind.

One edge case needs thought. Because the shared `waitFor` always idles at least once, a condition that was already true now also runs any pending main-looper tasks before returning. For the toast checks here, such as "密码错误" and "验证码错误", that should be harmless, since the next step types and taps anyway, and `tap` idles too. Still, a test that relied on checking state before queued work ran would behave differently, so I will watch for that. Timeout behaviour is unchanged in spirit: about 5 s of wall-clock time with 10 ms sleeps, and an `AssertionError` if the sleep is interrupted.

For verification, the whole screen-test suite should pass as before. If I add a check on the helper itself, it should cover three things: a condition made true only by a runnable posted to the main looper is met by `waitFor`; a condition that never holds fails with "not reached in 5 s"; and after `resetTapGuard` the first guarded tap in a fresh test goes through.